The home page rebate and prepayment labels sometimes do not show 0.00 when the rebate service's response has a "data" object but no "totalAmount", for example when the channel has no matching accounts. The labels should show 0.00 in that case, on both the home and mall home pages.

Right now getRebateAcount calls the Occba_rebateService getCollectAccountAmount method. It returns result.getJSONObject("data").getBigDecimal("totalAmount") straight out of the try block. If "data" is missing, the call throws, the exception is logged, and the method falls through to the zero default. If "data" is present but has no "totalAmount", though, getBigDecimal returns null and that null goes back to the caller. The label then probably shows nothing, or formatting fails, instead of 0.00.

I'll keep the early return and fall back to prepaymentAcount, which is already BigDecimal.ZERO, whenever totalAmount is null. I'll also update the comment to say that a missing total yields zero too. MallHomePlugin has the same pattern, so it needs the same null guard. The test should remove the occba_account records, open the home page and the mall page, and assert that both rebateamount labels read 0.00.